The add-member screens pass bare request and result codes such as 112, 113 and 311 when they chain activities for results, and comments have to explain what each number means. Shared meaningful names are wanted for these codes, so the screens that launch, return and check results stay consistent and are easier to read.

MemPersonalDataActivity now compares resultCode against the literal 311 in onActivityResult. A match posts the result back, finishes MemAddActivity and refreshes the list. It also launches MemSendCodeActivity with the literal request code 113. MemPerDataWhichActivity uses the same 113, and MemAddActivity repeats 112 in every relation dialog handler. These numbers are written separately in each file. Nothing ties a sender to its receiver except matching digits and the comments beside them. A typo in one place would quietly change which branch runs.

I am routing these through named constants in EntityUtil: PIN_OK for the result, and INTENT_TO_MemSendCode and INTENT_TO_MemPersonalData for the requests. I prefer a shared utility class over private constants in each activity because the codes cross activity boundaries. The constant values must stay 311, 113 and 112. They must also agree with whatever MemSendCodeActivity passes to setResult, which probably still uses a literal 311 and needs a look. The comments that cite the numbers can stay. A test should check that finishing the code screen with the success result still closes MemAddActivity and refreshes the list, and that any other result still replays the entry animation.